Several Robolectric screen tests each keep their own private copies of the same small helpers: walking a fragment manager's fragments recursively, flattening a view tree, collecting TextView texts, idling the main looper for a number of milliseconds, tapping past the safe-click delay, typing into a nested EditText, and finding chips. The copies have drifted slightly in form. The workflow screen test is one of them. Its tests should use one shared set of helpers, so there is a single place to fix or extend them and new screen tests do not paste them in again. Test behaviour should stay the same.

In WorkflowScreenTest I currently define four private helpers next to find() and await(). fragments(manager) flattens each fragment plus its childFragmentManager's fragments. all(view) returns the view and, if it is a ViewGroup, all of its descendants. texts(view) maps every TextView in that tree to its text. idle(millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The referral, transfer and requisition screen tests hold near-identical private versions, and the duplication is the reason for this change.

The shared versions go in the com.ellavia.android.app package as top-level functions, alongside MainActivity and ShellLogin. Top-level functions let each test import them by name and keep call sites like fragments(main.supportFragmentManager) unchanged. I am not using a base test class because the tests already differ in setup, and an import is lighter than inheritance. In this file I delete the four private functions, import all, fragments, idle and texts from that package, and remove the imports only those helpers used: Looper, ViewGroup, TextView, FragmentManager, Duration and shadowOf. View, AppCompatButton and Fragment are still used here, so they stay.

Edge cases: the shared texts has to match what this file does now, which is every TextView anywhere in the tree, including a Button, which is itself a TextView subclass. The referral copy only read leaves, so I have to check that the shared version uses the all()-based form. Otherwise workflow assertions could change. The transfer test keeps its own texts, which also reads dialog windows, and that private overload should shadow the import. No new tests are needed. The existing workflow tests should pass unchanged, and that is the check that the shared helpers behave the same.